Several methods have names ending in a bare "2", such as addInvestment2, addText2, addAccount2, addStandingOrder2 and setAccountView2. These names say nothing about what the methods do, which makes the code hard to read and maintain. Give them descriptive names throughout the project, with no change in behaviour.

This view calls Jabp.is.addInvestment2(inv) when it adds an investment, and dm.addText2("Are you sure?") in its Delete confirmation dialog. The "2" suffix hides what each method does. In DialogManager the text method centres a line of text, so addCenteredText fits. The add methods insert an item into their store, so the plain addInvestment, addAccount and addStandingOrder names read correctly. Other odd names get the same treatment: setAccountView2 becomes prepareAccountView, setReconciled becomes reconciledMark since it returns a string, getTransaction2 becomes getTransactionHeader, and the field tv becomes nwv.

Renaming and keeping the old names as aliases would leave two names for one method, so I rename outright. That means every caller has to change at the same time, including FrameManager's sync replay, the other views and CurrenciesTest. I should probably check whether addInvestment or addAccount overloads already exist that could clash with the new names. The existing tests should still pass without changes to what they check, which pins down that only names moved.